Worklogs on requests billed under account contracts are not handled properly. Whether a worklog is billable is read only from ChargesTable.ISBILLABLE and cannot be set per worklog. A request without a contract returns a null contract id, which callers have to check for separately. There is also no shared way to get a contract's service plan and its bill rules, to tell whether a request or worklog is still in the current bill cycle, to book or return the hours a worklog uses on its contract, or to keep a request's worklog totals current. The MSP worklog pages and the bill-rule pricing need all of this.

Today the billing utility is a thin layer over DataAccess. It has a firstRow helper that returns the first row of a table matching one column. isBillableWorkLog(chargeId) looks only at ChargesTable.ISBILLABLE. getContractId returns the WorkorderToContract CONTRACTID, or null when the request has none. isWorkOrderBilled reads ISBILLED. There is nothing about service plans, bill rules, bill cycles, consumed units or per-request worklog totals.

The worklog pages now read the worklog's billability from NoBillRequestCharges (ISBILLABLEWORKLOG). CriteriaBasedBillingUtil needs a contract's plan with its SPBillRule rows in SORTORDER so it can pick the first rule that fits. So billability has to live in NoBillRequestCharges. I keep the ChargesTable fallback for worklogs that have no such row, so older worklogs keep their answer. Around that I need helpers in one place: plan lookup by contract or by request, the worklog's contract from WorklogToContract, writing a worklog's billability (create the row if it is missing), bill-cycle checks, round-off settings, consumed-unit booking, and the WorkOrderWorklogMeta totals.

For "no contract" I switch getContractId to return 0L instead of null. The new checks compare the result with 0L (isRequestInContract, getRecentServicePlanDetails), and a null Long in those comparisons would throw on unboxing. Putting null checks at every call site is the other option, but one sentinel is easier to keep consistent. The cost is that CriteriaBasedBillingUtil must test for 0L and still write null into WorkOrderToCost.CONTRACTID. Any other caller that tests getContractId for null probably needs the same change and still needs a look. A billed state gets a named constant, BILLED = 2, so WorkorderToContract and WorklogToContract are compared against the same value.

Edge cases I handle:
- A contract with a null STARTDATE or EXPIRYDATE counts as open on that side.
- A worklog's time in the bill cycle is its TS_STARTTIME, or CREATEDTIME when that is missing. No time at all means it is not in the cycle.
- Consumed units use the rounded WorkLogCharges TIMESPENT only when the contract has a positive ROUNDOFFVALUE. Otherwise they use ChargesTable TIMESPENT, and a null counts as 0.
- Operational units count only when OPERATIONALENABLE is true.
- Returning hours uses negative units and happens only where they were booked: the request is closed, or the contract has BILLUNCLOSED.
- The two-argument isNonBillableRequestCharge treats a worklog not linked to the given request as non-billable.
- A missing WorkOrderWorklogMeta row is created at zero before the signed change is applied. Billable time is zero for a non-billable worklog, and otherwise falls back to time spent.

Beyond the other files already mentioned, the worklog save and delete paths probably need to call the meta and consumed-unit helpers in matching pairs. If they do not, the totals drift.

Tests should cover:
- isBillableWorkLog(Long): it prefers NoBillRequestCharges over ChargesTable, including a false value overriding a true ISBILLABLE.
- getContractId returns 0 for a request with no link and for a link with a null CONTRACTID.
- getServicePlan orders rules by SORTORDER, then SPBRID.
- checkReqInBillCycle is false once BILLINGSTATUS is 2, and also outside the contract dates.
- Adding a worklog and then removing it returns WorkOrderWorklogMeta to its starting counts.
- addConsumedUnits with negative values lowers CONSUMEDUNITS and OPERCONSUMEDUNITS, and does nothing for an unknown contract.